The SDK has two names for the same success/error callback: `Callback2` and `SimpleCallback`, which only re-exports it. Signatures use one name and comments mention the other, which confuses integrators. I want `SimpleCallback` to be the single callback type across the public APIs, so there is one obvious thing to implement.

Right now `SimpleCallback` is an empty interface extending `Callback2`. It exists only so it can be passed wherever a `Callback2` parameter is declared. `SubscriptionCallback` stores a `Callback2` in its `callback` field, and `SubscriptionApiImpl.loadSubscription` creates it from a `Callback2`. The same type appears in `H5PopApi`, `GlideUtil`, `CaptchaApi`, `SdkFlowApi` and `QrPresenter`. I will make `SimpleCallback` a standalone interface that declares `onSuccess()` and `onError(String)` itself. Then I will switch every declaration to it.

I prefer this over keeping the subtype alias. If `SimpleCallback` still extended `Callback2`, signatures could keep drifting between the two names. Once the inheritance goes, any leftover `Callback2` parameter will stop accepting a `SimpleCallback`. So all call sites must change together:
- the interfaces and their implementations;
- `GlideUtil.ListenerImageTarget`;
- anonymous classes such as the one in `QrPresenter`.

Any remaining `Callback2` references in the rest of the project still need a look. Compiling the project is the main check. A test should confirm that the subscription load still reaches `onSuccess` or `onError` on the passed callback.